The fragment binding classes, including the one for fragment_trending, do not implement the standard ViewBinding contract. Code that accepts a generic ViewBinding therefore cannot take them. To find child views they call a helper from the image-loading library's coil.util package, _Bitmaps.findChildViewById(id, rootView), which has nothing to do with view lookup. They also carry an odd duplicate root accessor, getRoot_2(). The bindings should conform to the androidx ViewBinding interface and use the standard child lookup. Their behaviour must stay the same: the same root, the same fields, and the same failure on a missing view.

Right now FragmentTrendingBinding is a plain final class. It holds a SwipeRefreshLayout rootView and exposes it through getRoot(), plus getRoot_2(), which simply delegates to getRoot(). In bind it walks a labelled missingId block. For each required id it calls _Bitmaps.findChildViewById(id, rootView) and breaks out on null, leaving id set to the first missing view. Here those ids are empty_state_view, error_panel, items_list and loading_progress_bar. Depending on coil's utility class for this ties view binding to an unrelated library. Because the class does not implement ViewBinding, base fragments or helpers typed on ViewBinding cannot accept it.

The fix is to declare implements ViewBinding and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses, with the view first and the id second. Swapping only the class name would not compile, so every call needs the arguments flipped. ViewBindings probably does the same child search the coil helper did. The missingId control flow, the casts to RecyclerView and ProgressBar, and the nested LayoutEmptyViewBinding and ErrorRetryBinding binds all stay as they are. getRoot() already returns a @NonNull SwipeRefreshLayout, which probably satisfies the interface's View-returning getRoot() through a covariant return. So getRoot_2() is redundant and can go. Any callers of getRoot_2() still need a look and should move to getRoot().

The same treatment applies to the sibling bindings for sub_channel, subscription and watch_later, and probably to others. I should search the project for remaining imports of coil.util._Bitmaps and any uses of getRoot_2. The androidx viewbinding artifact must be on the module's classpath; the build configuration still needs a look for that. A test should check three things. Binding a correctly inflated layout yields non-null fields. Assigning the result to a ViewBinding variable works, and getRoot() returns the same SwipeRefreshLayout. Binding a root that lacks one of the ids still fails on the first missing id.